The helper objects that the upload and callback code reads through keep a reference to their owning container in a field called `b_2`. The name says nothing, so in the sgtm upload-result handler every logger and event-store lookup reads as an unexplained cast of `b_2`, and the same holds wherever else the field is read. I want this field to have a name that says it is the owning container, used the same way everywhere. Upload outcomes, log messages and status updates must not change. This is a readability fix.

The upload-result handler works out a status from the response code and any exception. Codes 200, 204 and 304 with no exception count as success. Any other outcome is a backoff if the code appears in the comma-separated backoff flag, and a failure if it does not. The handler then writes that status for the row through the event store and logs it. Each time it needs the logger or the event store, it casts `sendBatchRequestWrapper.b_2` to `SessionManager`. That happens five times in this method. Nothing is wrong with the behaviour. The problem is that `b_2` hides what the object is, so a reader has to track down the declaring class to learn it is the owning container.

I'll rename the field where it is declared to a plain, descriptive name and update every reader to match. I could add a well-named getter beside `b_2`, or keep both names. Either way, two ways to reach the same object would stay alive and the opaque one would keep spreading. A straight rename leaves a single name, and the compiler reports every reader I miss. It also fits the wider cleanup already under way, where `A0.v0_2` becomes `MeasurementContainer` and its fields get descriptive names.

The casts stay as they are. `SessionManager` extends `AnalyticsContainer`, which now extends `MeasurementContainer`, so the one manager object still satisfies whichever of those types each reader casts to. `CallbackAdapter` casts the same field to `AnalyticsContainer` to reach the clock, and it needs the same rename. Any other class that reads the field also needs updating, including the helper base that `AppMeasurementBridge` goes through. I still need to check for reflection or string-based access to the old name, because the compiler would not catch that.

The rename should change nothing at runtime, so tests should pin that down. For 200, 204 and 304 without an exception, the row is marked success. A code listed in the backoff flag gives backoff, even with an exception, and any other code gives failure. The same log messages and values appear. The status row is still written through the event store, and waiters on the atomic reference are still woken.